The attribute builder in LSI_RAID_EventLogRecord creates each CIM property with a bare numeric type code: 8 for the string properties and 12 for MessageTimestamp. To know what these numbers mean, a reader has to look them up or rely on a nearby comment. A wrong digit would still compile and would send a property with the wrong type.

Every setter should state its data type by its standard javax.cim name, so the code reads as string or datetime at a glance. The properties sent must not change. The sibling log-record classes should be made consistent in the same way.

Each setter in the attribute builder inside LSI_RAID_EventLogRecord does one thing. It appends a new CIMProperty to m_list, with the property name, a javax.cim.CIMDataType built from two integers, and the value. The first integer is the type code: 8 for Caption, CreationClassName, DataFormat, Description, ElementName, Locale, LogCreationClassName, LogName, RecordData, RecordFormat and RecordID, and 12 for MessageTimestamp, which takes a CIMDateTime. The second integer is 0 everywhere. The comment above MessageTimestamp exists only because 12 and 8 tell the reader nothing by themselves.

The problem is readability and fragility, not a runtime fault. Magic numbers hide the intent, and a typo such as 9 for 8 would go unnoticed by the compiler. It would surface only when a CIM client sees a mistyped property. javax.cim.CIMDataType already has named type constants, and STRING and DATETIME are the ones that match these setters. Passing them to the same two-argument constructor gives self-describing code without changing the call shape.

I also considered keeping the literals and relying on comments, as the sibling classes do with remarks like "Type code 8 is used for every String property". A comment can drift from the code, while a constant cannot. Another option is a shared helper or field in the CIM_LogRecord hierarchy that builds string properties. That would change structure across several generated-looking classes for little gain, and each setter would stop being readable on its own line. A direct swap of the constant is the smallest change that removes the ambiguity. The second argument, 0, stays as it is. I am changing only the type code.

The main edge case is equivalence. This change is worth doing only if CIMDataType.STRING and CIMDataType.DATETIME equal the codes the literals were producing. The existing comments in the sibling classes link 8 to strings and 12 to the date-time property, and that matches the standard mapping. Still, I should confirm the constant values against the javax.cim library the project builds with, rather than assume them. The appending behaviour described in the comments, where repeated calls leave duplicate entries, is a separate issue. This change does not touch it.

The same pattern appears elsewhere, and consistency matters. LSI_RAID_ProviderLogRecord and LSI_RAID_ConfigLogRecord have identical setter sets and need the same STRING and DATETIME swap. CIM_DiagnosticCompletionRecord uses more codes. CompletionState uses 2 and should become UINT16, and ErrorCode passes 8 with a second argument of 1 and a String array. There only the type code should become STRING, and the 1 must stay untouched. That class probably has further numeric codes for its unsigned-integer setters, and each one needs checking against its Java value type. Other classes built the same way should also be searched for the same literals.

A test should build properties through the EventLogRecord attribute setters and check what ends up in the list. Each string setter should yield a property whose data type equals CIMDataType.STRING and is not an array. setMessageTimestamp should yield CIMDataType.DATETIME. Names and values should match the arguments given. Ideally the test also asserts that the new data types equal those built from the old literals, 8 and 12. That locks in the claim that the output is unchanged and would catch a wrong constant choice.